The feedback form binding reads its loading and error flags from the shared selection state through positional fields named first and second. The meaning of each flag lives only in a comment, so it is easy to misuse. The form should read these flags by names that say what they mean, matching the other screens that use the same state.

Right now the feedback binding casts state.first to an ObservableBoolean and uses it as the loading flag. It does this in two places: the first block, and the later block under mask 0x40000 that runs when the first block left isLoading false without reading it. It also casts state.second and uses it as the error flag under mask 0x428. A comment explains that first means loading and second means error. The other form bindings read the same kinds of state object through loading, errorVisible and errorText. Since those fields now have descriptive names, I will read loading and errorVisible here.

The swap has to be exact. The old first maps to loading and the old second maps to errorVisible, and both loading reads must change together. The registration ids and dirty masks stay as they are, so listener behaviour does not change. The null-state path still yields null. The comment that refers to first and second should probably be updated too. A binding test should check that toggling loading drives the progress view and that toggling errorVisible drives the error view. It should also check that a null state counts as neither loading nor error.